Saving a balance fails when its headings (epigrafe) page has been prepared as a child but the heading has no code yet. The save should go through, leave the parent code as it was, and still run the usual parent checks, instead of crashing.

Before delegating to the base class, the save hook in EpigrafePage reads EPIGRAFE from the record and takes everything before its last dot as PADRE. It calls lastIndexOf on the string unconditionally, so when EPIGRAFE is null it throws. That happens when a balance is saved with the headings page prepared as its child and no code entered. I want a missing code to behave like a code without a dot: a position of -1, which leaves PADRE with whatever it held. Treating an empty string as a special case is unnecessary, since it has no dot and falls into that same path.

The save hook in the base form is probably being renamed to beforeSave alongside this, so the delegation has to call super.beforeSave(). I still need to check that the override here follows the rename and that other subclasses do too. After delegation, the parent must be in the same balance and group and have TIPO 'A', otherwise the save is rejected. Tests should pin down that a null EPIGRAFE saves without throwing and keeps PADRE, that "1.2.3" still gives "1.2", and that a dotless code leaves PADRE untouched.